Closing the unlock prompt is meant to push the current policy state, but today it decides this from an older set of checks: LocalPolicy's sync location and cloud flag, and PolicyManager's session and readiness. The policy engine now keeps its data source, hosted-rule flag, session and enabled state in other places. Closing the prompt should follow those, so the right state is published and nothing stale is synced.

Right now, closing the prompt sets unlockPrompt to NoDialog. It then calls LocalPolicy.sync() only when two things hold. First, LocalPolicy.location is SyncLocation.LOCAL, or it is CLOUD with LocalPolicy.cloudEnabled set. Second, PolicyManager.session is non-null and manager.isReady() is true. The surrounding code has moved this state around. MainActivityRunnable now calls PolicyManager.clearParentOverride() and uses LocalPolicy for refreshes. So the session now lives on LocalPolicy, and the location and readiness checks belong on PolicyManager as dataSource, hostedRule and isEnabled(). I'll keep the same shape: the first gate is who is in charge (LOCAL, or CLOUD with the rules hosted here), and the second is that a session exists and the policy is enabled. The call becomes LocalPolicy.publishState(). I'll also update the comment. The && binds tighter than ||, so the grouping stays as it was. I'll still return UnitValue.INSTANCE.

The SyncLocation import gives way to DataSource. The unused manager local is harmless. A test should pin down four things. CLOUD without a hosted rule publishes nothing. LOCAL with a null LocalPolicy.session publishes nothing. LOCAL with a session but the policy disabled publishes nothing. In every case the prompt still closes.